The conversation details screen has fallen out of step with the reworked shared layer underneath it. The helpers, presenter members, listener interface, layout name and view-name hook it relies on have all moved or been renamed, so the fragment no longer builds. I want it brought back in line so that the screen works as before. It should load and reload its content, and its view name should still end in "/details". The save button in the toolbar should appear while the chat name is edited or not blank, and saving a rename should persist it, update the field and dismiss the keyboard.

Today the fragment leans on several pieces that are gone from the shared layer. It takes the app context from `AppContextHolder.context()` and hides the keyboard with the `hide` extension on a context. It builds its own `contrastModeHelper` from `ContrastModeHelperProvider`, overrides a `getViewName()` function, and inflates `R.layout.nav_conversation_details`. Toward the presenter it calls `reloadNavDoc()`, reads `navDoc!!`, writes through `saveField`, and touches `holder.nameField.nameText`. It also registers a `ConversationNavView.NameListener` with `onNameEdited`. The presenter and the helper packages now expose different names, so none of these references resolve and the screen cannot build.

The core need is to re-point each reference at its current equivalent without changing behaviour. The context holder is now `o.sample`. I'll import it under the old alias `AppContextHolder` so the theme lookup for the borderless ripple still reads naturally, and call `current()` on it. Keyboard dismissal moves to `updateContextInPlugins.hideSoftInput(context, view)`, passed the rename field's context and the field itself. The base class now declares the view name as a property, so I override `viewName` with a getter built from `super.viewName` plus "/details" rather than keeping a function override. The layout becomes `fragment_conversation_details_nav`.

On the presenter side, reloading becomes `clearAndLoad()`, both from `onReloadTriggered` and from the coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine stays tied to the view lifecycle, so cancellation on view destruction is unchanged. The name field is now `holder.renameField`, with its input at `editText` and a `setText` method in place of a `text` property. The document is `navView.doc`, which I cast to `MessageNavDoc` without the `!!`; I should confirm it is non-null. Persisting the rename goes through `executeAction(renameAction, "chat_name", editedName)`. That method is currently private in `ConversationDetailsPresenter`, so it has to become public. I prefer that over re-adding a thin `saveField` wrapper: the presenter already builds the params with the conversation id there, and a wrapper would only duplicate it.

The listener becomes `ConversationDetailsPresenter.Listener`, assigned to `navView.listener`, with `onFocus(changed)` replacing `onNameEdited`. The visibility rule must stay exactly as it is: the save item shows when `changed` is true or when the field text is not blank. The save item still starts hidden until the listener fires. The click stays on the custom action view, since a menu item with an action view does not route clicks through the options-menu callback.

I'm dropping the local `contrastModeHelper` field. The toolbar code still reads `contrastModeHelper.appearance` to decide whether contrast mode overrides the title colour, so that name must now resolve elsewhere. Probably the base fragment supplies it, but that needs a look; otherwise the colour branch won't compile. The sibling new-message screen is moving off its own helper field in the same way.

The click handler keeps its original order: set the chat name on the doc, execute the rename action, write the text back into the field, hide the keyboard, clear focus. A test should check several things. A save click passes the edited name to `setChatName` and calls `executeAction` with "chat_name". The field is left holding the edited name and has lost focus. `onFocus(false)` with blank text hides the save item, while `onFocus(true)` or non-blank text shows it. `viewName` ends with "/details", and `onReloadTriggered` triggers `clearAndLoad`.